When the payment screen is recreated while the payment failure bottom sheet is open, for example on rotation or a configuration change, the sheet does not come back properly, and the app probably crashes while restoring it. The failure sheet should survive recreation and still be shown afterwards, so users don't lose the failure notice.

PaymentFailure takes its message as a required constructor argument, so the class has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds saved fragments through reflection and needs that empty constructor. For this sheet the rebuild fails, probably with an instantiation exception, instead of bringing the dialog back. Giving the message parameter a default of an empty string is the smallest fix. Kotlin then exposes a no-arg constructor, and existing callers like PaymentFailure("Payment failed") stay unchanged.

Moving the message into fragment arguments would be the fuller approach, but it touches every call site. With only the default, the restored sheet probably shows an empty message, since the text is not saved anywhere. That still needs a look. The test should open the sheet on a launched payment screen, idle the main looper, recreate it through the controller and idle again. It then asserts that a PaymentFailure is among the new activity's fragments. This mirrors the nearby AutoPayConsentBottomSheet recreation test, which asserts the opposite.